The listener types on PlaybackHost, and the fields in PlaybackHostBase, have names that do not match what they do. The prepared listener is called Source. The completion listener is called Events. The error listener is OnSurfaceSizeListener with onSurfaceSize. The info listener is OnFrameSizeListener with onFrameSize. The video-size listener is Config. Callers wiring up playback callbacks are misled. The names should say which playback event each one handles, so the code reads correctly.

Right now PlaybackHostBase stores most callbacks in a field whose name comes from an unrelated type name, such as source, events, sizeListener and frameSizeListener. dispatchFrameSize(what, extra) forwards state codes like 701, 702 and 10001 to the info listener through onFrameSize. The interface comments already say the true purpose. OnSurfaceSizeListener is "told of a playback error with its two codes", and OnFrameSizeListener receives the buffering and rotation codes. The names are the only thing that is wrong. I'll rename the types to OnPreparedListener, OnCompletionListener, OnErrorListener, OnInfoListener and OnVideoSizeChangedListener, plus the empty buffering, seek, and timed-text interfaces. I'll also rename the methods to onInfo and onError and the fields to match, and rename dispatchFrameSize to dispatchInfo. Adding aliases would keep the confusing names around, so a straight rename is cleaner.

The rename is purely mechanical, so behaviour must not change. dispatchInfo still returns false when no listener is set. Every implementer and caller has to move with it: IjkExoMediaPlayer's error and state handling, CompletionListener, InfoListener, PlaybackStateListener and PreparedListener. XVideoView's own frameSizeListener field calls onInfo, so it probably needs a look too. Compiling the project is the main check. A small test should still show that dispatchInfo reaches the set info listener with the same what/extra and returns its result, and that it returns false when none is set.